The teacher's cloud lesson list screen does not yet show the logged-in teacher's own micro-lessons properly. When a teacher opens it, the lessons should appear newest first, each row showing the lesson name and its knowledge point. The header should state how many lessons were added today. Teachers need this view to find and manage the lessons they recorded.

TeacherLessonListActivity is meant to load the teacher's lessons into the TRecyclerView whose id is recyclerView, and to fill tv_cursor_num with today's count. I probably need to look at where that data comes from: the request behind it, how results are ordered, and whether the count text is built at all. Rows should bind tv_name and tv_knowledge_one. Sorting belongs in the data source by creation time, descending, not in the adapter, so that paging stays consistent. "Today" should follow the local date. The header text has the form "今日新增微课N节". The other pieces, such as the backing fake server data in the test host and the adapter binding, probably need changes in other files.

The test logs in, builds the activity, and reaches into TRecyclerView's rvRecycler. Loading is asynchronous, so it waits until at least three rows exist and the first one is "分数的认识". It then checks that the second row is "古诗朗读", which pins the newest-first order. It checks that the first row's knowledge point is "分数的意义". It also waits until the header reads "今日新增微课1节", which pins that only today's lesson is counted.